The comparator classes, NavigationChain among them, are tied to jsoup's Element type and to jsoup's string-joining helper. The project wants these comparators to work on its own item type so it no longer depends on jsoup here. Ancestor matching and toString output should behave as before.

NavigationChain.areItemsEqual currently takes two jsoup Elements. It returns false straight away when second is identical to first. Otherwise it checks each comparator in ancestors against first and second, and after each check it moves second up with second.parent(). The result is false if second becomes null or a comparator fails. toString joins ancestors with " > " using jsoup's StringUtil. Because the abstract signature on ItemComparator is moving to Item, and IndexPseudoSelector moves with it, this override has to follow or it will not compile.

I switch the parameters to Item and drop both jsoup imports. Walking up now reads the parent field and casts it to Item, which probably means parent is typed more broadly than Item. That cast needs a check: a non-Item parent would throw. I join with ListFormatting.join instead of StringUtil.join. The remaining ItemComparator subclasses need the same treatment. A test should confirm three things: a chain matches through nested parents, it returns false once it climbs past the root, and toString still produces "a > b".